In the spray-slot save action, the local list that holds the four spray slots is named `lst`. The name says nothing about what the list holds, so the slot-assignment branch is harder to read than it needs to be. The variable should have a descriptive name, and behaviour should stay exactly the same.

In `SaveSpraySlotAction`, when the label text matches the second branch, the code reads a list from the map. If that value is not a list, it falls back to four empty strings. It copies the list into a mutable one, writes `uuid` at the index from `selectedSpraySlot.readCounter()`, and puts the list back into the map. The only problem is the name `lst`, which hides the fact that the list holds the spray slots. Renaming it to `slots` makes the intent obvious and needs nothing else. I am deliberately not touching the repeated `TextResolver.resolve("", "")` keys or the cast logic, because that would change behaviour rather than readability.

The variable is local to this branch, so no other code needs to change. A test, if one exists, should still show that the selected slot index gets the uuid and the other slots are kept. Edge cases like an out-of-range counter behave as they do now.